The save-statistics event ignores the export modes chosen in its parameters. Whatever the user picks for total or daily statistics, it always writes totals to one table and never writes daily rows. The chosen modes should actually control what gets written.

In SaveStatisticsEvent, exportTotalMode and exportDetailedMode are declared private final String and initialised with literals. A final field set to a compile-time constant becomes a constant variable, so javac inlines "Export to one table" and "None" wherever action() compares them. Even if the parameter binding manages to write the user's value into the field reflectively, action() never sees it, and the write itself may fail. The fix is to drop final from both fields so they are ordinary mutable fields that binding can update and action() reads at run time. The literal initialisers stay as defaults, and they still match each annotation's defaultStringValue.

Other @Parameter fields in this class, such as the one that applies only to daily rows, probably need the same check for final. A test should create the event through its custom type and set the daily mode to "Export to one table", then assert that daily rows appear. It should also set the total mode to "None" and assert that no total rows are written.